The shot-handling code for both the player's and the computer's turns uses local names that are hard to follow. The flag that says whether the shooter keeps the turn reads like it means the opposite, and the sink flag, the loop-stop flag and the orientation flag have names whose meaning is unclear. Anyone reading or changing the turn logic has to work out from the code what each one means. The wanted outcome is local names that state their meaning, with the accompanying comment updated to match. Game behaviour must stay exactly the same.

There are two near-identical blocks, one for the user's shot into comppole and one for the computer's shot into userpole. Each decides whether a cell is a miss (0 becomes 2), a hit (1 becomes 3), or a repeat click on 2 or 3. On a hit it scans left, up, right and down through cells in state 1 or 3 to find the run's extent. It picks the axis by comparing xp-xl with yd-yu and checks whether any cell of the run is still 1. On a sink it marks the one-cell border around the run as 2 and decrements compship or usership. At the end a false turn flag hands the turn to the other side, and a true one keeps it.

The names get in the way. endtimeuser and endtimecomp are true exactly when the shooter keeps shooting, after a hit or a click on an already-hit or already-missed cell. So the name points the wrong way. killali is set true on any hit and cleared if a live cell remains, so it really means "sunk". fag only stops each scan loop. koll is 0 for a run along x and 1 for a run along y. The comment already has to explain koll, and it will be updated to use the new name.

I'll rename these within both blocks. The turn flag becomes keepturn in both, so the user and computer paths use one vocabulary. killali becomes sunk, fag becomes end, and koll becomes vertical. The code clearly suggests more than that: the four scan loops appear twice per block, four times in all, and the index arithmetic with Math.abs(koll-1) could become a helper taking the board and the shot. I'm not doing that here. It would change control flow and scoping in code with no tests, and I want this step to be provably behaviour-preserving so any later refactor starts from readable names. For the same reason I leave the *Math.abs(...) indexing alone, even though it is awkward.

Some checks on the names themselves. end is not a Java keyword, so it compiles as a local int. Each name is declared inside its own block or if-branch, as the old ones were, so the second end/vertical declaration inside the sunk branch still sits in a separate scope from the one in the hit branch. I still need to confirm that nothing in the enclosing method or class already uses keepturn, sunk, end or vertical in a way a local would shadow confusingly. The computer block also sets a field called killing when a ship sinks. That is a different thing from the local sunk, and I leave it untouched. I also need to rename every use consistently, including the final keepturn==false test near xcompshoot=-1, so no stale reference is left.

The meaning of vertical matches koll exactly: 0 means along x, and a single cell counts as this; 1 means along y, with xl and xp reused to hold yu and yd. Keeping 0 and 1 instead of switching to a boolean preserves the arithmetic unchanged.

A test, or a careful manual play-through, should confirm nothing moved. A miss on an empty cell must still pass the turn. A hit, or a click on a cell in state 2 or 3, must keep it. A hit on a partly hit ship must not sink it. Finishing a horizontal ship and a vertical ship must mark their borders as 2 while leaving the 3 cells intact. Ships at the board edge must not index out of range. compship reaching zero must still set uservictory, and the computer's xcompp/ycompp targeting must still reset after a sink.